The correction-solution screen gets a user's saved answer through the preferences provider. Database tables should not be reached through that provider, because it mixes preference storage with table access. This screen should fetch its answer table from the database-table entry point, and behaviour should stay the same.

When no exercise is loaded, CorrectionSolutionActivity takes the UserAnswerTable from PrefsProvider.getUserAnswerTable(). It then looks up the answer with the current user id, or zero, and the question id at the current index. The lookup itself is fine. The problem is that a database table comes from a class meant for preferences. MarkedQuestionLogic is being moved in the same way: its table access and statistics refresh go through DbTables, and its per-subject preferences come from getMarkedQuestionStateTable(). So this screen should follow the same split and not keep a mix of both.

The fix is small. I swap the import and the one accessor call to DbTables.getUserAnswerTable(). The exercise branch and the getUserAnswer call stay as they are. I still need to check that DbTables exposes getUserAnswerTable and hands back the same table instance as before, so that the answers read do not change. I also need to find other callers of PrefsProvider that still need moving. A test should open this screen with no exercise loaded and check that it shows the stored answer for the right user and question.